The codec-to-MIME lookup treats VP9 ("vp09") video and Opus audio as recognised formats, so tracks in those codecs are offered for playback as if they were supported. Only AVC and HEVC video and AAC (mp4a) and AC-3 audio should be recognised. Anything else should be reported as unknown.

Right now getVideoMimeType maps "avc" to video/avc, "hvc" or "hev" to video/hevc, and "vp09" to video/x-vnd.on2.vp9. getAudioMimeType maps "mp4a" to audio/mp4a-latm, "ac-3" to audio/ac3, and "opus" to audio/opus. Every other string gets null. Since VP9 and Opus come back with a real MIME type, callers probably treat those tracks as playable and pick them. I want them to fall through to null, like any other unknown codec. I'd rather shorten the ternary chains than add a separate device-capability check, because the lookup already uses null to mean "not usable" and that is the narrowest fix. I still need to confirm that every caller handles null and skips or drops the track rather than failing.

String.valueOf turns a null argument into the text "null". That matches no prefix, so null input still returns null. Tests should check that "vp09…" and "opus" now give null. They should also check that avc, hvc, hev, mp4a and ac-3 prefixes still give the same MIME types as before.